Several names in the call and notification code don't say what they hold. There is `s` for a user id, `minTime` and `currentTime` for a push timestamp and elapsed time, `mFinalCount`, `flag` and `builder`. This makes the 30-second call-expiry and background checks hard to follow. I want them renamed with no change in behaviour.

In RTCActivity's `mEngineNotify`, the online and offline callbacks take a parameter named `s`, which is the remote user's uid. That parameter goes only into the log lines. The offline callback also toasts "呼叫已结束" and finishes the activity. I'll rename it `uid`. The callback is called by position, so this doesn't change how it overrides the `AliRtcEngineNotify` method.

The same cleanup covers several other places. In MainActivity, `minTime` becomes `pushTime`. The value that was called `currentTime` there is really the elapsed time, so it becomes `elapsedTime`. In the receiver, the parsed push time (also called `currentTime`) becomes `pushTime`. The rest are `mFinalCount` to `mForegroundCount`, `flag` to `isBackground`, `activeProcess` to `pkgName`, `getTitle` and `getText` to `title` and `text`, and `builder` to `notification`, since it already holds the built notification passed to `notify`.

The risk is missing a reference, and the compiler catches that. Tests should confirm behaviour is unchanged. The push-age checks in MainActivity and the receiver compare against 30000 ms and 30 * 1000. The offline callback must still finish the call.